When the phone is offline from the cloud and a device model is passed in, sendEncodeMessage always tries the LAN route, even if that device has no stored IP address. The message then never gets sent. In that case it should fall back to the cloud routes, so the message still has a way out.

Right now the send task inside sendEncodeMessage checks only two things: `!isNetConnect` and `model != null`. If both hold, it calls sendLan, which sends a UDP packet to port 27431 at the device's stored ip. A model whose ip was never filled in, or is empty, still takes this branch. The LAN send then has no destination, so it probably fails or goes nowhere, and the plugName/MINA branch and the later branches are never tried.

The fix is to also require a non-empty ip, using `TextUtils.isEmpty(model.getIp())`, before choosing the LAN route. That covers both a null ip and an empty string, and it keeps the rest of the ordering as it is. I could put the guard inside sendLan, but sendLan cannot fall through to the other branches, so the decision belongs in the condition. The class comment describing the routing order needs the same "with an ip" qualifier.

Tests should cover three cases: a model with a null ip and one with an empty ip, with a plugName set, should both go through MinaUtil.sendMsg; a model with an ip should still use the LAN path.